When the charging-station map search by bounding box hits errors, the user can see the generic location error more than once: once for each failed attempt that gets retried, and again when retries run out. Separately, a single failed lookup of a station by location ID breaks the station detail stream for good, so later lookups never reach the screen. Users should see one error per failed search, and station lookups should keep working after a failure.

In the bounding-box request, doOnError sits before retryWhen(retryWithDelay). Its handler calls listener.onError with the generic location title and detail, so that error fires on every failed attempt, including the ones that are then retried. The final subscribe error handler reports once more when retries are exhausted. I want the user to see one error, so the per-attempt hook should only log, and reporting is left to the final handler. Using Logger::error in doOnError keeps a trace of each failed attempt, which helps debugging, without anything reaching the UI. I am not moving retryWhen, since the retry behaviour itself is fine. The existing comment about per-attempt reporting needs rewording to match.

In loadLocation, the error callback passes the error to spotsSubject.onError. That terminates the subject, so every later loadLocation call emits into a dead subject and subscribers never get results again. Sending spotsSubject.onNext(null) keeps the subject open. The cost is that subscribers now receive a null item, and they probably need a look to make sure they treat null as missing station data and not crash. Whether this RxJava version accepts null in onNext depends on the library version, so I need to check that too. Tests should pin down two things. First, a bounding-box request that fails and then retries produces exactly one listener.onError once retries are exhausted. Second, after a failed getSpotsByLocationId, a later successful call still delivers its item to spotsSubject subscribers.